The FTP utility class is hard to read because many locals and parameters have one-letter or misleading names. Properties objects are called `p` and `pro`, XML nodes are reused as `e`, the two FTP clients in `Ftp2Ftp` are `f1` and `f2`, string parameters are `s`, a `Matcher` is called `isNum`, and plain strings carry an `El` suffix as if they were elements. Readers keep tracing what each name holds.

Every such name should say what the value is. Nothing that callers can observe may change, and the Javadoc must match the parameter names.

Most of this class already works. The trouble is that reading it means guessing what each local refers to. In the two XML-parsing methods, a single `Node e` is assigned nine times, once for each child of `/files/ftp`. `e` is also the usual name for a caught exception, so at a glance those lines look like exception handling. In `Ftp2Ftp`, `f1` and `f2` give no hint of which client is the source and which is the destination, and that matters most in the finally block where both are disconnected. `isNum` sounds like a boolean but holds a `Matcher`. `uploadPathEl` and `downloadPathEl` are strings returned by `UtilXml.childElementValue`, not elements.

I am choosing names that describe the role rather than the type. In the XML methods the node becomes `field`. Each reassignment picks out one configuration field, and a single reused variable keeps those blocks the same shape as now. I considered one variable per field, such as `hostNode` and `portNode`, but that adds nine declarations per method for no gain in clarity, and the repeated pattern is easier to scan when it is uniform. In `Ftp2Ftp` the clients become `sourceFtp` and `destFtp`, which matches the existing `sourceNode` and `destNode`. The properties objects in both `getProperties` and `getNodeFromProperties` become `props`, so the same kind of value has the same name in both places. `bool2Str` and `str2bool` take `value` instead of `s`. The matcher is simply `matcher`. The XML path strings drop the `El` suffix.

This has to be a pure rename, with no change in behavior. The comments in these methods record how the code behaves today. A missing port or type falls back to 21. A missing passive or binary entry reads as false. `bool2Str` treats anything other than case-insensitive "true" as "0". `str2bool` returns true only for the exact string "1". UploadPath and DownloadPath both set `localDir`, and DownloadPath wins when both are present. `isNumeric` accepts the empty string and rejects a sign. All of those comments must stay accurate afterwards, so I am not touching any condition, literal or call order. Behavior changes belong in separate work where they can be reviewed on their own terms.

The edge cases are about scope, not logic. When I rename `e` to `field`, I need to check that no other `field` is declared in those methods, and that every use inside the try block is covered. Missing one would fail to compile rather than silently misbehave, but it is still worth a careful pass. In `Ftp2Ftp` the finally block refers to both clients, and those references must be renamed along with the assignments in the try block. For `bool2Str` and `str2bool`, the `@param` tags in the Javadoc must change together with the signatures, or the documentation will name a parameter that does not exist. Renaming a Java parameter does not affect any caller, so these public methods stay source-compatible.

The same cleanup is probably going on in sibling classes at the same time, with names like `dbp`, `prossor`, `t` and `obj` in the engine config, the MQ listener and `Util`. It is worth keeping the naming style consistent across the project, so names such as `processor` and `str` read the same wherever they appear.

Since nothing functional moves, tests should pin down current behavior so that any accidental change shows up. Useful cases are `bool2Str` with "TRUE", "false" and null, and `str2bool` with "1", "true" and null. `isNumeric` should be checked with "", "123" and "-5". `getNodeFromProperties` should be run against a properties file that lacks port, type and passive, to confirm the 21 fallbacks and the false default. The XML loader should be given a complete document so that every setter is checked to receive the right field.